Several screens (the reading-plan list, the book-series list, the "older than N days" check in the teacher utilities, the homework arranging flow) format and compare dates through a second date helper class. Date code is split across two places with overlapping, differently named helpers. I want every one of those date operations available from `DateUtils` with the same results the screens get today, so callers can import just that one class. That covers current date, parsing to milliseconds, reformatting, timestamps, durations, day differences and time remaining. Callers must keep working unchanged apart from the import.

Today `DateUtils` only covers relative display. `formatRelativeTime` and `formatDateTime` build labels such as a day name plus a time, joined by a newline or a space depending on `dayValue`. It has no general helpers for the current date, parsing a string to milliseconds, reformatting between two patterns, or counting days. Callers such as `MineCongshuListAdapter`, `ReadPlanAdapter` and `TeacherUtils.isOlderThanDays` get those from the other helper. To switch their imports, `DateUtils` has to offer the same signatures with the same results.

Call sites across the project use many names for the same few operations: `getCurrentDate`, `getToday`, `formatNow`, `parseDate`, `parseTime`, `toMillis`, `getDayDiff` and so on. I could rename every caller to one canonical method, but that touches far more files and risks mistakes. Instead I add one real implementation for each operation, plus thin wrappers that forward to it. The logic then lives in a few places: `formatNow`, `parseTime`, `format`/`display`, `formatDate(String, String)`, `daysBetween` and `remaining`. Each call creates a new `SimpleDateFormat`, because that class is not thread-safe and sharing one instance between callers is not worth the risk.

The failure values have to match what callers already expect:
- Parse failures give 0 milliseconds.
- String formatting that fails gives "".
- `daysBetween` gives -10000 when either side does not parse. `isOlderThanDays` compares that against `days`, so the value matters.
- `formatTime(String)` returns its input unchanged when it is not a number.
- The time-remaining text is "" once the end has passed, meaning a gap less than or equal to zero.

`toDate` tries "yyyy-MM-dd HH:mm:ss" first and then falls back to "yyyy-MM-dd". The full pattern must come first, because a date-only parse would quietly accept the prefix of a full string and drop the time. In `display`, an empty pattern means "use the relative label from `formatRelativeTime`", so existing relative output is reused rather than duplicated.

`formatDate` carries several overloads: (String), (long, String), (String, String), (String, Date) and (String, String, String), and `formatTime` carries (String), (long, String) and (String, String). Java resolves these by argument types, and the callers I know of pass a `Long` from `Long.valueOf`, which unboxes to the long overload. A `formatDate` caller passing null literals for both arguments would become ambiguous and still needs a look. `display` uses Android's `TextUtils`, so that import comes in. The other helper class and any remaining references to it also need checking once the callers are switched.

Outside this file, each caller's import changes from the old helper to `DateUtils`, and the calls stay as they are. `TeacherUtils` already switches its `getCurrentDate` and `daysBetween` calls, and the new homework presenter imports `DateUtils` directly.

Tests should pin down these results:
- `parseDate("2020-01-01 08:00:00", "yyyy-MM-dd HH:mm:ss")` round-trips through `formatDate(long, "yyyy年MM月dd日")`.
- `parseDate` of garbage is 0.
- `formatDate("bad", from, to)` is "".
- `daysBetween("2020-01-05", "2020-01-01")` is 4, and it is -10000 on bad input.
- `daysUntil` is "" for zero or negative gaps.
- `formatTime("75")` is "01:15", and `formatTime("abc")` is "abc".
- `formatStamp("", p)` is "".
- `convertTime` with a past end is "".
- `isAfter` and `isBefore` work with date-only strings through the fallback pattern, and are false when either side does not parse.